The two setRightText overloads in ItemLayout take parameters named mgsStr and mHit. The names are misspelled and look like member fields, so a caller reading the signature can't tell what each argument is for. Rename them so they clearly say "the text shown on the right" and "the hint". Behaviour and the public method signatures must stay exactly the same.

Both setRightText overloads take a CharSequence called mgsStr and another called mHit. The short overload forwards them to the long one with -1, 0 and DEFAULT_TEXT_COLOR. The long one passes mgsStr to setText and mHit to setHint on the TextView held in mRightView. The m prefix is the class's convention for fields such as mTitle and mRightView, so on parameters it misleads. "mgs" and "Hit" look like garbled "msg" and "Hint". I'll rename them to rightText and hint, which describe what they feed.

This is a local rename only. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I'll still check that no local or field in the method already uses rightText or hint, since that would cause shadowing or a clash. The logic around the TextView stays untouched: creating or replacing the right view, the gravity 0 fallback to CENTER_VERTICAL|RIGHT, and the -1 background rule. No new test is strictly needed. Any existing test should still show that the given text and hint land on the right TextView unchanged.